The collection topic screen is hard to read and maintain. Its setup uses cryptic calls such as `listView.D = true` and `listView.i(true)` to turn on pull-to-refresh and load-more. It also uses an unclear anonymous type, `g.h.c.a0.a<...>(){}.b`, to rebuild the cached topic list from JSON. The goal is code that states its intent through readable names, as the sibling collection question screen is being changed to do. Behavior stays the same: refresh and load-more remain enabled, and cached topics still show first.

Today the fragment gets the user id and finds the `TopicListView`. It sets a bare field `D` to true and calls `i(true)`, then attaches a load listener. If the viewer is the current user, it reads the cached JSON stored under a key built from "CollectionTopicList" plus the user id. It deserializes that JSON with an anonymous subclass of an unclear generic type, reading its `b` member. After a successful first-page load it writes the fresh list back under the same key. None of those member names tell a reader what they do. Judging by the question fragment, `D` probably means enabling refresh and `i(true)` means enabling load-more.

I'm replacing them with `setEnableRefresh(true)` and `setEnableLoadMore(true)`, and I'm switching deserialization to Gson's `TypeToken<List<Topic>>` with `getType()`. That needs an import. The anonymous `TypeToken` subclass is still required so the generic element type survives erasure. A plain `List.class` would deserialize to maps rather than `Topic` objects. `StringHelper.builder` becomes `newBuilderOf` at both the read site and the write site. The two must build the identical key string, otherwise the cache would never be found on the next launch.

`TopicListView` and `StringHelper` probably need matching named methods, and those still need a look. A test should check that a list written after a first-page load reads back as `Topic` objects under the same key. It should also check that the view has both refresh and load-more enabled.